The app tracks which main tab is active (real-time status, playback, data center, settings) with bare integers like 1 and 2 scattered across MainActivity, BaseActivity and FragmentOptions. Readers cannot tell what the numbers mean, and a typo or renumbering silently breaks tree-node clicks or logout resets. Every check should use one shared, named definition.

In MainActivity.onNodeClick, a leaf node calls optionsRealTimeStatus when getCurrentItemOptions() is 1 and optionsRealBackStatusByLeaf when it is 2. A group node only acts when the value is 2, calling optionsRealBackStatusByGroup. Elsewhere, BaseActivity resets the option to 1 on logout, and FragmentOptions compares mCurrentOptions against 1, 2, 3 and 4 to choose which fragment to show and whether to lock the drawer. Nothing ties these literals together, so each site has to know the encoding on its own.

I am adding named values in the common Constant class so every site refers to the same definitions: OPTIONS_REALTIMESTATUS, OPTIONS_REALBACKLIST, OPTIONS_DATACENTER and OPTIONS_SETTING. This is better than an enum because getCurrentItemOptions and setCurrentItemOptions pass ints, so an enum would force a wider API change. The constants must keep the existing values so behaviour does not shift. That means 1 for real-time, 2 for playback, 3 for data center and 4 for settings, which I still need to confirm in Constant. It also means no stored or persisted value breaks, and that also needs checking. The same replacement goes into BaseActivity and FragmentOptions, and I will grep for any remaining literal comparisons. A test should check that leaf and group clicks still dispatch correctly under each option, and that a logout reset lands on real-time.